In the contact list, star ratings on scrolled rows are wrong. A recycled row keeps lit stars left over from an earlier user, so a contact can appear to have more stars than it does. Each row should show exactly that contact's star count.

In getView of ActContactListAdapter, the loop runs from 0 up to user.getStars() and sets R.drawable.score_0 on each of those score images. Nothing ever touches the images past that count. When a list row is recycled from a user with more stars, the extra images keep their lit state. The loop is also bounded by the star count and not by the array, so a count above the length of iv_score_ids would index past its end.

My fix loops over every entry in iv_score_ids. Each image gets score_0 when its index is below getStars() and score_1 otherwise. That resets the leftover images and keeps the index inside the array. I'm assuming score_1 is the unlit image; the drawables still need a look to confirm it. A count above the array length now just lights every image, and zero or a negative count lights none. A test should bind a five-star user, then rebind the same row to a two-star user, and check that exactly two images are lit.